The YouTube top-of-article video component is out of step with the rest of the article screen. It still takes the old movie model and a project-specific player wrapper, while callers and the Brightcove counterpart now pass the newer video spec type. The component should accept that spec, use the shared player cache directly, and show the right video whenever it recomposes. That way article screens compile and play consistently again.

Right now ArticleTopYoutubeMovieComponent takes a MovieInfo.YoutubeVideo. It asks YoutubePlayerCache.instance for a player holder and keeps the holder's player in a local that factory sets before update runs. Its type is our own YoutubePlayer wrapper, and update calls refresh() on it. The article layout now switches on VideoSpec.BrightcoveVideo and VideoSpec.YoutubeVideo and calls the component with movieInfo = video. The Brightcove sibling already reads YoutubePlayerCache.getOrCreateWebView straight off the cache. So the parameter type has to become VideoSpec.YoutubeVideo, and the cache call has to drop the instance accessor to match.

For the player, I'll hold the library's YouTubePlayer from the androidyoutubeplayer package. I won't keep the wrapper's refresh(). In update I'll call cueVideo with movieInfo.getVideoId() at 0f. Cueing loads the current spec's video without autoplaying. Because the holder is shared and the composable may get a different movieInfo, this also makes sure a reused view shows the right clip. I still need to check that holder.youTubePlayer really exposes the library type now, and that getVideoId() exists on the spec. A test should pin down that recomposing with a new VideoSpec.YoutubeVideo cues that video's id from the start.